In the mail tests, the compose page's "more" and attachment icons, and the approval row's right button, are triggered by calling `performClick()` on the view directly. That skips the way a user actually taps. These UI tests should press those controls the same way the other tapped controls in the tests are pressed, so what they exercise matches real use.

Right now the `more` helper in MailWritingTest fires `performClick()` on `R.id.iv_email_more`. The `attach` helper does the same on `R.id.iv_email_fj` when the attachment panel isn't already showing. Both then call `idle()` and pick an entry by its text. In MailReadingTest the row's `btn_right` is clicked the same way. `performClick()` calls the listener no matter whether the view is shown, enabled or laid out, so a test can pass even when a user couldn't reach the control. I'm routing these through the shared `Screens.tap` helper instead. That keeps the tests consistent, and whatever checks that helper performs, which I still need to confirm, then apply here too.

Everything around the taps stays the same. The `findViewById` calls no longer need the explicit `<View>` type argument. I should check that `Screens.tap` accepts a plain `View`, so type inference still resolves. I also need to confirm it behaves correctly for an `ImageView` icon. The existing tests already cover this: each flow must still open the panel and reach the named entry, `more` must still start a screen, and in the reading test show the dialog.